Checking whether a reciter's translation exists wrongly uses the record's own primary key instead of the reciter ID, so lookups by reciter give wrong answers. Also, translation objects passed between screens lose their `id` when parceled. Both should behave correctly.

`isExists(Context, int reciterID)` currently calls `getDao(context).idExists(reciterID)`. That tests the DAO's primary key, but the argument is a reciter ID. Unless the two happen to coincide, the answer is wrong. I replace it with a query on the `RECITER_ID` column, using `queryBuilder().where().eq(RECITER_ID, reciterID).queryForFirst() != null`. It returns true if any translation row references that reciter, whatever its language. I probably don't need to filter by language here, but callers should get a look to confirm they expect a per-reciter check. The existing catch still logs and falls through on errors.

The Parcelable write and read methods skip `id`, so a translation passed through a Parcel comes back without its key, and later updates or deletes keyed on it would misbehave. I write `id` as a string after `letter` and read it back in the same position so the two stay symmetric. A test should round-trip an object through a Parcel and check `id`. Another should check that `isExists` is true for a stored reciter ID whose row key differs.